Each row in the put-away status list shows a goods item's picture, name, price, stock and put-away time, and tapping the row opens the item's detail. The row's 下架 (take down) label does nothing when tapped, so the merchant has to go somewhere else to remove an item from sale. The wholesale row on the same tab already reacts to 下架. This row should do the same: tapping 下架 starts the item's take-down action, and tapping anywhere else on the row still opens the detail.

Right now the binding holds the root LinearLayout as mboundView0, plus goodsImage, nameText, priceText and the other named views. mapBindings is called with 6 slots. When item is set, the only listener attached is on the root, and it calls item.onDetailClick. The 下架 TextView carries no id and was never collected as a binding, so it has no handler. The root listener is on mboundView0, which probably means a tap on the label just ends up opening the detail. That is the bug: the take-down action can't be reached from this row.

The change is to treat the label as bound view 6. I raise the mapBindings count from 6 to 7, keep a final mboundView6 TextView, clear its tag the same way the other views do, and in the same block that wires the root click, give it a listener that calls item.onPutAwayClick. When item is null the listener is set to null, the same as for the root, so a recycled row with no item doesn't keep a stale callback. I could have given the TextView an id and a public field on the base class instead. That would touch the base ItemPutAwayStatusBinding and the layout, so I keep it as a private bound view. I still need to confirm that the layout really puts the 下架 TextView at binding index 6 and that onPutAwayClick exists on the item's type, probably the same method the wholesale row uses.

A test should check three things: tapping 下架 calls onPutAwayClick and does not call onDetailClick, tapping elsewhere on the row still calls onDetailClick, and binding a null item leaves both views with no click handler.